The video detail tests have three gaps. Nothing checks what the detail page does when the server no longer has the requested video. The page should show the server's "视频不存在" message and leave the title empty.

The gift-sending test spends the seed user's balance and never restores it. Other tests that read that balance then depend on the order the tests run in.

The insufficient-balance test builds its throwaway phone number from a very narrow range, so numbers can repeat across runs and clash with users who already exist.

The gift test logs in as the seed user and reads their `money`. It then taps "赠送", waits for "赠送成功", and asserts that the balance dropped by 5 and that a new order has status 1 and goods_id 2. After that the seed user is 5 short for the rest of the suite. Other tests probably read that balance, so whether they pass depends on run order. I'll wrap the send and its assertions in try/finally and put `money` back with `me.put` in the finally. That restores the balance even when an assertion fails partway through. Resetting the store before each test would also work, but it is heavier and touches the shared base. Restoring the one field this test changes is enough.

The poor user's number is "1390000" plus `System.nanoTime() % 10000 + 10000`. That gives only 10000 possible values, so a repeat against an earlier user is likely over many runs. I'll format "139" plus eight digits from `nanoTime() % 100000000` instead. The zero padding keeps the number eleven digits long, like a real phone number, and the space of values becomes much wider.

For a missing video, I'll open `VideoDetailActivity` with an id the seed data surely lacks, 999999, and an empty cover image. The test waits for the toast "视频不存在" and checks that `tvTitle` stays empty. That pins down two things: the server's message reaches the user, and the page doesn't show stale or partial data. It uses `waitFor` because the answer arrives asynchronously.

`assertNotNull` is no longer used in this file, so its import goes. Other test files are being reorganised in the same change. The `text` helper I use here probably comes from a shared base now, which still needs checking.